The shift list, shift action and shift item composables are still typed against ScheduleViewModel. The screens that host them now use CollectionViewModel, so these pieces no longer fit that screen. They should accept and act on the collection view model so the shift UI keeps working.

ShiftListContent stores its view model in a final field typed ScheduleViewModel, and its constructor takes one. Its siblings take one in their constructors too. ShiftActionContent casts its target to ScheduleViewModel before calling ShiftDialogKt.ShiftDialog, and ShiftItemContent casts its source the same way. The hosting screen's imports now refer to CollectionViewModel and not to CollectionsViewModel. So the shift pieces need to take the collection view model, or the callers cannot hand them the instance they hold. I could keep ScheduleViewModel and add some adapter between the two, but that would leave two view models that can drift apart. Retyping the field and the constructor parameter is the smaller, more direct fix.

The casts in ShiftActionContent and ShiftItemContent have to change in the same pass. If they don't, the constructors accept one type while the casts expect another, and that fails with a ClassCastException at composition time. ShiftItemContent reuses its view model cast for the pause button, so that spot needs a look too. Whatever builds ShiftListContent, and probably ShiftDialog's own signature, still needs checking so it passes and accepts a CollectionViewModel. A test should compose the shift list with a CollectionViewModel and confirm the rows and dialog render without a cast failure.